The image utility class in the `image` package is named `FilePathResolver`, but it does far more than resolve paths. It also captures views, saves bitmaps, compresses images and scales them. The misleading name makes callers harder to read, so the class should be renamed to match its purpose. Behaviour must stay the same.

Today the class in `image` is called `FilePathResolver`. Its static helpers are `resizePath`, `getRealPath`, `getImageUrl`, `captureView`, `saveBitmap`, `saveBitmapToFile`, `compressBitmapToLimit`, `decodeSampledBitmap` and `getScaledImagePath`. Most of them capture, save or re-encode images rather than resolve paths. I'm renaming the class to `ImageFileSaver` and keeping every method name and signature unchanged. That way each call site only needs its import and qualifier updated. I'm not splitting the class into a path helper and a saver. That would be the tidier design, but it would turn a mechanical rename into a refactor that touches behaviour.

In `ImageBlockMapper`, both HEIC/HEIF branches still call `resizePath(it.path, 2000)`, and the non-convert branch still calls `getRealPath`. Other callers in Kotlin and Java need the same update, including `SendMessageItem`, the JS bridge operations, `SharedUtil` and the QR presenters. Any reflective or string-based references, or Proguard rules, still need a check. No new test is needed. I'll run a full build of every module to confirm that no reference to `FilePathResolver` is left.